When a viewer who is not logged in is in a live room and someone else is muted or unmuted, the chat crashes. That viewer should see the muted user's messages removed, and the room should carry on normally.

In the B01 (mute) and D01 (unmute) handlers, ChatFragment compares the message's user id with LoginService.getUser().getData().getId(). It only checks that the parsed message is non-null. When nobody is logged in, getUser() probably returns null, so this comparison throws before the mute logic runs. For B01, that means the else branch never adds the notice and the muted user's texts are never stripped.

I'll add a null check on LoginService.getUser() before the id comparison, in both handlers. A missing user then just fails the "is this me" test. For a mute, the flow falls through to the "someone else" branch. For an unmute, nothing happens. That is right, because a guest can't be the muted user. I'm not guarding getData() being null, since it's unclear whether that case can happen. The test should push a B01 for a different user, here id 8. It should confirm the room keeps running and that 8's messages leave the list, so only "二" remains.